The data bean classes for orders, payments, shops, sign posts and user levels each carry a long hand-written toString() that echoes every field. These methods are boilerplate, must be edited every time a field changes, and already fall out of step (FavoriteShopBean's omits contactAddress). I want the beans reduced to fields and accessors, with nothing else in the app changing behaviour.

In this file, TakeOutNoPayOrderInfoBean and its nested MerchantsBean, SkusBean and ShipInfoBean each override toString() to build a string by concatenating every field. Nested lists and objects are printed through their own overrides. Nothing in the beans themselves needs this; the getters are the real API. The other beans in the set follow the same pattern, and at least one is already stale, so keeping them means ongoing upkeep for a debugging aid. I'd rather drop them everywhere at once than regenerate them, and I won't swap in a shared reflective toString helper, which would only add a dependency for the same cosmetic output.

The risk is hidden reliance on the text. Once the overrides are gone, Object.toString returns the class name plus a hash. Before removing them, I still need to search for callers that put these beans into string concatenation, log lines, adapters or TextViews, or that compare beans by their string form. Serializable behaviour and Gson-style mapping probably don't touch toString, so fields, getters and setters such as SignBean.setAttention stay as they are. A test should check that the beans still deserialize from sample JSON, that getters like getFreight, getSkus and getNum return the parsed values, and that Serializable beans survive a round trip through Intent extras.